When a member taps confirm on the exchange confirm page and the order check request fails (for example, because the phone has no network), nothing happens. The page stays as it is and the user gets no message, so they cannot tell whether the exchange went through or why it didn't. The wanted behaviour is that a failed check shows the error text to the user on that page, such as a "Failed to connect" message, so they know to retry once they are back online.

In the exchange confirm view model, the `hdOrderCheck` call subscribes with a `CallBack` whose `onError` is empty. Only `onResult` does anything: it posts to `hdOrderVerifyBean`. The comment there already says a failed check posts nothing, so any observer of that LiveData never learns about a failure. The activity observes the price, address and verify data but nothing error-related. Any network failure is therefore swallowed without a trace.

The view model extends `BaseViewModel`, which probably already provides an `errorData` LiveData for this purpose, so I'll set `errorData.value = e` in `onError`. I won't push a sentinel or null into `hdOrderVerifyBean`. That would force every verify observer to handle a fake result. On the activity side I'll observe `errorData` and show the message with `ToastUtil.showCenterToast`, in line with how other toasts appear. `onResult` still uses `result!!`, so a null body throws rather than going to `onError`. I'll only update the comment to say that failures now reach errorData.

For the test, I'll reach the confirm page through the existing bag flow, stop the test server so the request cannot connect, tap `btnConfirm`, and wait until a shown toast's view contains "Failed to connect". The server has to be restarted in a finally block so later tests aren't left offline. The toast check walks each toast's view with the existing `textView` helper and skips toasts without a view. This pins down that the connection error actually reaches the user on this page.